The generated GraphQL type holders, such as the one for PinotMyListSectionTreatment, describe their schema types through ClcsMetricDefinition. That name is imported twice, from b8 and from b8n, so the reference is ambiguous. These files should describe types with the Apollo runtime's object type, so the code compiles and fits the rest of the GraphQL data layer.

Right now NotificationEvent's companion, named diff, builds a ClcsMetricDefinition for "PinotMyListSectionTreatment" with a list of field definitions, and getMetric returns that single cached instance. The file imports ClcsMetricDefinition explicitly from both b8 and b8n, and it also has a b8 wildcard import. Two explicit imports of the same simple name clash, and a metric-definition type is the wrong abstraction for a GraphQL object type anyway. Sibling files show the same pattern with different first imports (schema, graphql, api). That points to a shared problem, not one typo here.

I'll import com.apollographql.apollo.api.ObjectType and use it for the field type, the Builder call, and the return type of getMetric. I'll drop both ClcsMetricDefinition imports. I'll keep the b8.* wildcard, because the field definitions probably still come from there; that needs a look. Deleting one of the duplicate imports would get rid of the clash but would keep the wrong type, so I won't do that. Callers of getMetric that expect ClcsMetricDefinition will have to change too. A test should check that getMetric returns the same ObjectType instance named "PinotMyListSectionTreatment" on every call.